Several steps in the reservation-details journey tests move the app in ways no user can. They set the deposit amount spinner's position directly, call performClick and then settle by hand on a check's "..." button, use the system Back to leave a check's details screen, and borrow a scrolling helper from another test class. Completing a table also never attaches a receipt photo, so that part of the completion flow has no coverage. The tests should act only through touches a user could make, so that a passing run shows the screens really work.

Today the deposit request step picks the custom amount by casting `depositAmountSpinner` to a Spinner and calling `setSelection(4)`. That skips opening the dropdown and depends on "Custom" staying at index 4. `checkMenu` finds the CheckView whose `textNumber` matches, calls `performClick` on its `buttonMore` and settles by hand. After viewing the bar check's details the test calls `Screen.back()`. To reach "Bar 2" it calls `EmployeeJobsTest.scrollTo`, which ties this class to another test class. None of these is how a person drives the app, so a broken dropdown, an untappable button or a details screen that ignores Back would go unnoticed.

I want every step to go through the shared screen helper. For the spinner I tap it and then tap the "Custom" entry by its visible text. That also checks that the dropdown opens and lists the option, and the test no longer depends on its position. For the "..." button I hand the view itself to `Screen.tap` instead of clicking and settling myself. The sibling tests make the same move, so the settle rule stays in one place. Scrolling goes through `Screen.scroll("recycler", "Bar 2")`. The check's details screen closes only through its own back button, so I tap `backButton` and note why next to it. The helper probably treats a finishing activity's window as gone now, so a system Back that the screen swallows would leave the test stuck on the wrong view instead of passing by accident.

Job 41 should also cover the receipt photo, which a user adds before pressing `complete_button`. I use `AccountSteps.pickImage("img_photo")`, which goes through the picker the same way other journeys attach an image, and I do not inject a file. Then I assert that the stored reservation's `photos` array holds exactly one entry, next to the existing checks on `COMPLETED` status and 850 spent. The comment for the job should mention the photo too.

Things to watch: the spinner's dropdown opens in its own popup window, so finding "Custom" relies on the helper reading every window, top-most first. Tapping "Custom" must still reveal `depositAmountCustom` before the amount is typed, and the request button has to stay disabled until then. Once `Spinner` is no longer cast, its import goes away. The checks should still show `Add to Existing Reservation` assigning both checks to Sam's seated reservation in order, and the details screen should still show "1002".